The inline layout code reuses fields for unrelated meanings, which makes it hard to read and easy to break. An inline box keeps its count of line-break slots in `height`, which elsewhere means a pixel height. For non-inline types it reads the leading offset from the style's `specifiedWidth`, which elsewhere means a width. Member names like `style`, `measure`, `shift` and `intersect` also say little about what they do. I want each quantity stored in a field named for its meaning, and behaviour otherwise unchanged, so that new layout tests can check box geometry and computed attributes.

Right now `InlineBox` works through a field called `style`, a `CSSAttribs`. It uses that object's `specifiedWidth` as the leading offset whenever `getType()` is not 0. That happens in `findAbsolutePosition`, `findBoundingBox`, `getBoxAt`, `measure`, `assignPositions`, `measureRange` and the child-painting loop. Meanwhile `FixedPainter` reads the same `specifiedWidth` as a real width and scales it by a percentage. One field therefore carries two meanings depending on the box type. `measure` has the same problem: it stores its running total of child break slots in `height` and returns it, and `assignPositions` also returns `height`. For a block-level box, `height` is pixels. If an inline box is ever promoted by `inline2Block`, or code reads `height` generically, a slot count can be mistaken for a height.

I will give each meaning its own name. The leading offset becomes `attribs.indent`. The slot count becomes `lineCount`, declared next to `extent` on the base box with a comment saying it counts break slots. The field `style` becomes `attribs` throughout, because the object is already typed `CSSAttribs` and tests will reach it as `box.attribs`. `measure` becomes `layoutContents`, matching the inline protocol on the base class. `getElement` becomes `getDomNode`. I could have kept `specifiedWidth` and only documented the double use, but then every reader of width code would still need to know which box type they have. A separate field removes that coupling.

The other renames follow the callers. On the layout object, `findStyle` becomes `getAttribs`, `boxMap` becomes `redirects`, since it maps a replaced inline box to its block, and `canvas` becomes `listener` for the cursor call. `BlockBox.intersect` becomes `locateRange`. `OutlinePainter.shift` becomes `shiftOrigin`, so it reads as a translation alongside `g.translate`. On `FloatManager`, `create` and `clearance` become `obtain` and `clear`, which affects `FixedPainter`. Every subclass and caller has to move at the same time, including `BlockBox`, the text and replaced boxes, and the painters. Because the methods are overridden, a missed override would no longer override anything and would fall back to the base class's empty default. I need to check each `measure` override in particular.

The edge I need to watch is `indent`. Splitting the field only keeps behaviour if the code that computes attributes writes `indent` wherever it used to put the offset into `specifiedWidth` for these non-inline types. That still needs a look in the attribute computation. If nothing fills it, the offset silently becomes zero. I also have to keep the type-0 path exactly as it is: left margin plus border plus padding leading, and the right ones trailing. The positioning checks for 125, 126 and 6, the `-123456` auto sentinel, and the vertical-align cases 16 and 17 must stay untouched.

`inline2Block` keeps writing `display = 41` into the shared attribute object before building the block. I am not changing that behaviour, only the name it goes through. `changeDynamicStyle` likewise still stops when no attributes exist for the state. When it gets a result, it still replaces them and spreads states 0 and 4 to its children.

Tests should load small pages at a fixed width. They should assert computed values through `attribs`, such as font sizes from pt, %, em and keyword units, margins, borders and padding. They should also compare element bounding boxes from `findBoundingBox` against the expected geometry. One case needs an inline element with left margin, border and padding spanning a line break. It should pin down that `extent` and the child offsets follow the documented example, where a left part of 2+1+3 and children 10 and 4 give ox 6 and 16 and a total extent of 25. That way, any slip in the `lineCount` or `indent` split shows up as wrong geometry.